The slideshow editor's preview ignores the per-image duration. When I move the duration slider, the time bar and the total-time label update, but the preview keeps playing slides at the old pace. Its length then no longer matches the time bar, the music or what gets exported. Also, tapping "add images" can bring back a picker that is already open. That picker never sees that it was opened from the editor, so the newly picked images don't come back into a fresh editor. Both should work, and the editor has to keep building against the renamed shared helpers.

Today updateDuration reads the seek bar and sets maxTime to imageCount times duration. If that exceeds 240, it caps maxTime at MediaFiles.maxSeconds for the time bar and its label. Then it recomputes the uncapped product for the speed/total label and the export intent. Nothing in that path tells oglView about the new timing, so the GL preview keeps whatever pace it started with. That is the desync: the time bar and label move, and the rendered slides do not.

The fix is to give the preview the uncapped product right after it is recomputed, through oglView.setSeconds(maxTime). I want the uncapped value, not the capped one. The preview should match what DownloadActivity receives as the total, and the export gets the full product. The cap stays a display concern for the time bar only. I considered calling setSeconds from the seek bar listener instead. But updateDuration already runs after the clamp in onCreate and is the single place where duration and maxTime are derived, so putting the call there keeps every caller consistent. I still need to check that oglView exists by the first time updateDuration runs, and how setSeconds treats 0 when there are no images. The clamp comment notes the product is 0 in that case. The new looping task also bails out when slideCount is 0, which probably covers the end-of-preview side.

The second problem is the add-images button. It uses FLAG_ACTIVITY_BRING_TO_FRONT, which reuses an ImageFolderActivity already in the task. That reused instance doesn't re-read extra_from_image, so its Next doesn't start a new VideoActivity with the new picks. I want the picker to open anew. BRING_TO_FRONT is what causes the reuse, so I'm replacing it with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system rather than the caller, so setting it here probably just drops the reuse behaviour. It is worth confirming on a device that a fresh picker appears and receives the extra.

The rest is keeping this activity in step with renames elsewhere. The MediaFiles members are renamed: maxSeconds becomes maxDuration, formatTime becomes formatDuration, openedFrom becomes defaultQuality, songPickMode becomes defaultMode, and initialize becomes deleteWatermarkFiles. The music field on the application object is now apiHelper. ImageItem now lives under MediaModels. The renderer's restart is now resetPlayback, and restartPreview calls that inside the pause/resume of oglView. The comments that name these members need updating too, or they will point at identifiers that no longer exist. The new UiUpdateTask already calls formatDuration and restartPreview and reads timeBar, runtimeText and mediaPlayer directly, so those must stay reachable from it. The song adapter now opens VideoActivity and checks FirstActivity.fromMenu, so this class name must stay as it is.

On edge cases, 150 images at 2 seconds gives 300. The time bar should show maxDuration, the speed label should say 300, and the preview should run for 300. If the product is at or under 240, all three agree. The back-press branch now keys off defaultQuality == 2 to decide between starting FirstActivity and finishing. That is a rename of the same check, so the behaviour should carry over, but the flag's new name reads oddly and is worth a second look.

Tests should pin down a few things. Changing the slider updates the preview's seconds to imageCount times duration, including values above 240, while the time bar's max stays capped. The export intent still carries the uncapped total. Tapping add images yields a picker that sees extra_from_image and returns a new editor with the picks. After the last slide, the preview loops with the time reset to zero and the music seeked back.